The infix expression evaluator builds boxed integers for its operator and value stacks with the Integer constructor. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings for this class, and on a future JDK the code may stop compiling. I want this class to stop relying on the deprecated boxing constructor. Parsing, operator precedence and results for +, -, *, ^ and % must stay exactly as they are. The warnings hide real problems in the build output, and the fix should match the similar cleanup happening in the other evaluator.

Right now the class keeps two stacks, opStack and valStack, and boxes values onto them with new Integer(...) in every place it pushes. Operators are stored as their character codes. An open paren goes on as new Integer(c). Before pushing +, -, *, ^ or %, the loop pops the top with popInt so it can peek at it, then puts it back with new Integer(topOp). It then decides whether to apply that pending operator, based on the precedence order the comments describe. performOperation pops right and left, computes the result and pushes it back as new Integer(...). Every one of those allocations goes through the deprecated constructor, and that is the whole cause of the warnings.

I see two ways to fix it. One is to let autoboxing do the work by pushing the char or int straight onto the stack, which is what the companion change in the other evaluator does with its Character stack. Here, though, the stack values are chars that have to end up as Integers. Passing a char to a stack's push probably won't autobox to Integer: char boxes to Character, so depending on how the stacks are declared it would either fail to compile or quietly store a Character. Later, popInt would probably cast that to Integer and break. Integer.valueOf(c) widens the char to int first and then boxes it as an Integer, so I use it everywhere for consistency, including the arithmetic results in performOperation. valueOf can also return cached instances, and that is harmless because nothing here compares boxes by identity, as far as I can tell. popInt should still be checked to confirm it unboxes by value.

Behavior has to stay the same. Each valueOf call wraps the same int expression as before: left + right, left - right, left % right, left * right, and (int) Math.pow(left, right). So the existing quirks remain. 2^-1 still truncates to 0, and a zero right operand for % still throws ArithmeticException. Overflow wraps exactly as it did, because the int arithmetic is unchanged. Operator codes like '(' and '^' round-trip through (char) popInt just as before, since valueOf receives the same widened int value.

Beyond the pushes in this file, the other evaluator is receiving the matching treatment with Character boxing and plain int arithmetic. I should also search the rest of the project for any remaining new Integer or new Character calls so the deprecation warnings actually go away instead of just shrinking. The ')' branch and the final drain of the operator stack probably don't push, but I'll confirm that while I'm in the file.

Tests should pin down precedence and associativity across all five operators. Subtraction chains need to come out left-associative, % should bind tighter than ^, and ^ tighter than *. Parenthesized subexpressions must evaluate first. The edge cases to keep are 2^-1 giving 0 and % by zero throwing ArithmeticException. Finally, a build with deprecation warnings enabled should report nothing for this class.